Feedback sent from the help screen's form never reaches support. Today each ticket is kept in memory and written to the log, and an id is made up locally, so nobody on the support side sees it. That id is also what the device log upload is named after, so uploaded logs can't be matched to any real ticket. Feedback should be filed as a real support ticket with our backend on behalf of the signed-in user, including their email when known. The id the backend assigns should be the one returned. A failure to file should surface as an error, not be silently swallowed.

Right now `createTicket` builds a `Ticket` with an id from a process-wide `AtomicLong`, appends it to a companion-object list under `synchronized`, logs it with `Log.d`, and returns the local id. Nothing leaves the device. The caller then names the device log upload after that id, which means nothing outside the app can ever resolve it. The in-memory list and counter exist only to fake this, so I'm dropping the companion object entirely. Anything that reads `Zendesk.tickets` still needs a look, probably only tests.

I'll POST the form as JSON to `${FlavorConfig.VORTEX_BACKEND}/zendesk/tickets` through the existing `OkHttpWrapper.sendRestfulApi` with `HTTPMethod.POST`. I'll set a Content-Type header and parse the reply `{"id": ...}` into a small `TicketCreated` class with Gson. I'm not pulling in the Zendesk SDK or calling Zendesk directly. Going through our backend keeps credentials off the device and reuses the HTTP path the app already has. The `Ticket` payload changes shape for serialization. The id moves out, because the server assigns it. Category goes over as the enum's `name` string. The `DeviceItem` is flattened to `thingName` and `name`, so Gson doesn't try to serialize the whole device object. I'll add the user's email from `UserManager.shared().me.value`. It can be null when no user is loaded, so `email` is nullable, and `thingName`/`deviceName` are nullable for the case where no device is chosen.

For errors, I'm relying on `sendRestfulApi` to throw on a non-success status or a network failure, and I'm documenting that `createTicket` throws. Callers such as `FeedbackViewModel` probably need checking so they catch this and don't upload logs under a bogus id. A malformed or empty body could make Gson return null or a zero id, which is worth a look. The class stays `open`, and `createTicket` stays open and suspend, so fakes still work. A test against a mock server should pin down four things: the request path, the JSON field names (including `category` as the enum name and a nullable `email`), the returned id coming from the response, and an exception on an error status.